The chapter version-history list can't show or work with saved versions properly. The bean models the word count and the nested history chapter as plain strings. It also has no way to record which device a version was saved from, or whether a row is currently selected. The list needs real numeric counts, the nested chapter object, the save platform and a selection state to render and pick versions.

Today HistoryChapterListItemBean deserializes `words` as a String and `historyChapter` as a String, and it only exposes getters. That means the UI would have to parse a number and a nested object out of text. It also can't mark rows. The response probably carries `words` as a number and `historyChapter` as an object. So I'll type `words` as int and `historyChapter` as the HistoryChapter type, rather than keep strings and parse at every call site. HistoryChapter needs a check that it exists with the right fields. I'll also add `platform` as a String with a comment mapping its codes ("1" and "2" phone, "4" website, "8" tablet). I keep it a string rather than an enum so that unknown codes don't break parsing.

The selection flag `select` is local UI state with a getter and setter. I'll add setters for `historyChapter` and `createtime` so the adapter can fill or adjust them. Callers of getWords and getHistoryChapter that expect String still need updating. A test should pin that JSON with a numeric `words`, a nested `historyChapter` and a `platform` deserializes correctly, and that `select` defaults to false.